If the app opens on the Favourites tab without contacts access, it asks for the permission. After the user grants it, the tab stays as it was: the grid is hidden and the starred contacts never appear until the user leaves the tab and comes back. Granting access on the Favourites tab should show the starred contacts straight away, with the "no favourites" message hidden when there are some. Unstarring a favourite should also keep working in that state, since the stored contact list may not have been loaded yet.

In Favorite, the permission result handler calls getFavoriteContacts() once READ_CONTACTS is granted, and then does nothing more. That refills web and imageId, but the grid's visibility, the txtnofav message and the adapter are only set on other paths, probably when setUserVisibleHint(true) runs. When the fragment comes back already visible and without the permission, that path has already passed with nothing to show, so the grid stays GONE. The fix is to update the view right where the grant arrives. Grid becomes VISIBLE and txtnofav GONE when web has entries, and the other way round when it is empty. A new CustomGrid built from web and imageId gets set on the grid. I could try to re-trigger setUserVisibleHint, but calling a lifecycle hook by hand is fragile. Setting the views directly is plainer.

unselectFav relies on preferences and contactDatas. Its doc comment says these are only assigned in setUserVisibleHint(true) once an adapter exists. After the grant path above they may still be null, and unstarring would crash. So unselectFav should read preferences from "CallReminder_SharedPreference" itself and parse "ContactArray" with Gson, using "[]" as the default so the list is empty rather than null. The doc comment needs to say this.

The test adds a starred contact "Anna", builds MainActivity and selects tab 1. It then denies READ_CONTACTS, recreates the activity and finds the Favorite fragment. First it checks that the grid is GONE. Then it grants the permission and takes the request code from the next activity started for result. It passes that code to onRequestPermissionsResult with PERMISSION_GRANTED. It should then find the grid VISIBLE, txtnofav GONE and "Anna" as the first adapter item. That pins down that the view updates on the grant itself, without switching tabs.